The transport.deploy bit flags are tested with bare numbers (1, 2, 4 or 0x0004) and a literal 0 default, scattered across SendingHelper, Logger, Storage, Retriever and ControllerImpl. Readers must guess what each bit means. The flags should have single, named definitions so every component reads them consistently.

Today SendingHelper reads the transport.deploy system property, starts from a hard-coded 0, and parses the value with Integer.parseInt. It then checks deploy against 0x0004 to choose SendingOnly over SendingBilling. The same pattern is repeated with different literals in Logger (4), Storage and Retriever (2) and ControllerImpl (1). Nothing ties these numbers together, and the comments even describe the bits differently. I want the default and the three bit meanings (server, transient, simple) defined once on CfgLoader, and each site to test against those names. Keeping one shared definition beats a per-class constant, which would just duplicate the literals.

The default constant probably needs to be 0. That keeps the unset-property behaviour the SendingHelper comment describes, and I should confirm its value. The SIMPLE bit must equal 0x0004. The NumberFormatException on a non-numeric value still escapes outside the try, and I leave it as it is. A test should pin down the class chosen for an unset property, for 4 and for 7.